Sending a set-properties or invoke-service request with a malformed JSON payload currently throws out of send() instead of producing a result. Callers watching sendResultFlow never learn what happened to that requestId, and the exception can take down whoever called send(). Such requests should report -5016 with the parse error as the detail, like other invalid-payload cases. Separately, re-subscribing an iotId that already has a session replaces that session and leaves the old panel's event callback registered. The old subscription should be released when a new session takes its place.

Right now the set-properties and invoke-service paths pass `payload.toStringMap()` straight into the SDK call. `toStringMap` calls `JSON.parseObject`, which throws on malformed JSON. Its own comment says nothing catches this, so the exception escapes `send()`, and the request never gets an `emitSendResult`. Both paths already report -5016 for a missing payload or a missing service identifier, so a payload that cannot be parsed belongs with those.

I'll parse before touching the SDK: wrap `toStringMap()` in `runCatching` at each of the two call sites, and on failure return `emitSendResult(requestId, request, -5016, detail = it.message)`. If I put the try/catch inside `toStringMap` instead, it would need a sentinel return or a nullable map. Keeping the catch at the call sites lets the early return sit next to the other -5016 checks and leaves the helper a plain parser. I'll update its comment to say the callers catch the exception and report -5016. One edge case: if parsing succeeds but the result is a JSON value that isn't an object, it probably also fails in `parseObject` and gets caught the same way. The session lookup still runs first, so an unsubscribed device still reports -5208 before the payload is examined.

For subscribe, `devices[target.iotId] = ...` overwrites a previous session silently. Using `devices.put(...)` returns the old value, and I can call `unsubscribe()` on it, which stops the stale callback from firing alongside the new one. I should check that `RtcxPanelSession.unsubscribe()` exists and is safe to call here. Tests should cover malformed payloads on set and on invoke: each should yield -5016 on the flow and no exception. Re-subscribing the same iotId should unsubscribe the first session exactly once.